When I confirm a lot breakup in the shipment entry dialog for one item, lot entries belonging to other items are carried along with it. The shared breakup map holds lots for every item. Only the current item's lots should be mirrored and counted, so shipments stay correct.

The loop walks over ShipmentLotAdapter.hmDialogLotBreakup. That map is static and shared by every dialog, so it holds lots for many items. Each key is split on "-" into item code and lot. Today every entry goes on to be mirrored, and only this item's quantities are added to iQtyTotalByItem. So the other items' lots leak into this shipment line's data. The fix is to skip any entry whose sItemCode does not equal shipmentEntryModel.getsItemCode(), right after the key is split and before the quantity is parsed. That way mirroring and summing see the same set of entries. I could clear the map per dialog instead, but other dialogs probably still rely on their entries, so filtering is the narrower change.

The key-splitting flaws stay. A key without a hyphen still throws on s[1], and a hyphen inside an item code still shifts both parts and now also makes the filter miss the item. A test should enter lots for two items, confirm one dialog, and check that only that item's lots are recorded and its total matches.